The colour picker keeps its state in a general-purpose counter holder whose field names have nothing to do with colours. The red, green and blue last read under the cursor are stored as count, index and total, and the remembered cursor position as maxValue and minValue. This is confusing to read, and anything else that touches those counters could silently disturb the picker. The picker should keep its own clearly named, application-wide state. It must still remember the cursor between pickers, start centred on first use, and reset the previewed colour each time it opens.

Right now ColorPicker borrows five static fields from Counters. When a picker is created it zeroes Counters.count, Counters.index and Counters.total, which hold the red, green and blue under the cursor. It then loads the cursor from Counters.maxValue and Counters.minValue. If both are zero it treats this as first use, centres the cursor at width/2 and height/2, and writes that position back. In paint the frame is drawn in the inverse of the stored colour and the preview box in the colour itself. After that the swatch pixel under the cursor is read into the same three fields, so the preview always shows the colour from the previous paint. When keyCode is -5, -6 or -7, the cursor is saved back into maxValue and minValue before the picker returns.

The problem is naming and ownership, not behaviour. Every reader has to be told in a comment that "count" means red and "minValue" means the cursor's y. Counters also looks like shared storage, so other code probably reads or writes those same fields for its own purposes. That needs a look across the project, because any such overlap would corrupt the picker's cursor or preview. The comments warning about this meaning are themselves a sign the storage is wrong.

I will give the picker its own small static holder with fields named red, green, blue, cursorX and cursorY, all starting at zero. I considered renaming or adding fields inside Counters, but that keeps picker state mixed in with unrelated counters. I also considered plain instance fields on ColorPicker. That does not work for the cursor, because each picker is a new instance and the position has to outlive it. The colour could be per instance, but keeping all five together in one place keeps the code simple and matches how the values are used now. The class can be final with only public static ints. That is enough here, and it keeps every access a plain field read, just as it was.

The behaviour must stay exactly the same. The first-use test still depends on both coordinates being zero. That only works as long as zero is never a real saved position. The swatch lookup subtracts 5 and topMargin plus 2 from the cursor, which suggests the real position never sits at the origin, but the new holder must start both cursor fields at zero, as it does. The colour must still be reset in the constructor and not in the holder alone, so each new picker starts from black and not from the last colour seen. The lag between reading a pixel and showing it, and the two-digit hex padding, stay untouched.

Other places may also use these Counters fields for the picker. That could be ColorsForm or whatever opens the picker. Every reference to count, index, total, maxValue and minValue in the project needs checking, and the ones that mean picker state must move over too. Once nothing uses them any more, the fields in Counters can probably go. I should keep the comments short and let the new names explain themselves.

A test should check these things. The first picker opens with the cursor centred. After confirming with one of the three soft keys, a second picker reopens at the saved position. Each new picker starts with the colour at zero. After one paint the stored red, green and blue match the swatch pixel under the cursor, and the hex string is padded to six characters, as in the example (255, 10, 0) giving "ff0a00". It should also check that changing an unrelated Counters field no longer moves the picker's cursor.